In the programme guide, a day more than one day from today is labelled with its date, such as "May 3, 2024". After the user changes the device language, that label stays in the old language until the screen is rebuilt some other way, because the activity is kept across the change. The date label should always follow the language of the current configuration and redraw when it changes. "Today", "Yesterday" and "Tomorrow" behave as before. The start-up test for the guide should check this, and should leave the default locale as it found it.

EpgScreen builds its label from the selected date. For today, tomorrow and yesterday it uses string resources, which recompose on a configuration change. For any other day it calls DateFormat.getDateInstance() with no locale, so it reads the JVM default locale at each call and has nothing that ties it to the composition. The activity keeps itself across a locale change, so nothing triggers a recomposition that would reformat the date. Even if something did, the JVM default is not the configuration's locale. The fix is to format with DateFormat.DEFAULT and LocalConfiguration.current.locales[0]. Reading LocalConfiguration subscribes the label to configuration changes, and it uses the language the app is actually configured for. I prefer this to calling Locale.getDefault() inside the composable, because that alone gives no recomposition trigger.

The test belongs in the existing MainActivityStartTest flow, which already steps back to "Yesterday". One more tap on "‹" reaches the day before yesterday. I compute that day the same way the screen does, LocalDate.now() minus two days at the start of day in the system zone, then check it is shown formatted with DateFormat.DEFAULT in Locale.US. Then I switch to Locale.GERMANY through controller.configurationChange and expect the German format. Tapping "›" should still show "Yesterday" and "KFM Mornings", so the rest of the test continues unchanged, including the content-server failure check.

Edge cases: the test assumes the starting locale formats like Locale.US, which is probably Robolectric's default. I also set Locale.setDefault to GERMANY alongside the configuration change, so the environment is consistent. I need to restore both the time zone and the locale in the finally block, or later tests would inherit German formatting.